The preview-frame prewarming for Live Photo (BrataVio) sources no longer matches the editor's current API. It calls a retriever opener and reads view-model state fields under outdated names. The task is to bring it in line so the editor builds and prewarmed frames still attach to the right image.

Right now prewarmPreviewFrames opens its retriever through source.openRetriever. When the frames are decoded, it checks viewModel.state.value.dotState.previewSource to decide whether to attach them. The surrounding code has settled on different names. The source exposes openPreviewRetriever with the same activity-plus-callback shape. The view model publishes uiState, and the current image lives in dotState.imageSource. Other callers, such as the loader and the click listener, are moving to uiState and imageSource too. So this function has to follow, or it references things that no longer line up.

The identity comparison with === stays. If another source replaces this one while frames decode, the frames are recycled instead of attached, and that only works if I compare against the same field the rest of the editor treats as the current image. The null-retriever path still calls prewarmDoneCoroutine on Main. A test should pin down both branches: frames attach when the source is unchanged, and they are recycled when it has been replaced.